Tapping a chat notification opens the app on the main screen, but the chat itself never opens. The signed-in user isn't loaded yet when the request arrives, so it is silently dropped. A signed-in user tapping a notification should land in that chat.

Today openChatTask launches a coroutine that reads currentUser.value. Only if it is non-null does it resolve the chat with resolveChat on Dispatchers.IO, set selectedChatUser, and switch the page. When a notification tap starts the screen, the open-chat request probably arrives before currentUser has been populated, so the let block is skipped and nothing happens. I could wait for currentUser to emit a non-null value, but that would hang forever for a signed-out user. Instead I fall back to profileRepository.getCurrentUser() on Dispatchers.IO when the cached value is null. A real absence of a user still leaves the page untouched, as the doc comment promises.

I update that comment to describe the fetch. The fallback doesn't write into currentUser, so whatever normally fills it still owns that state. Whether getCurrentUser can throw needs a look. A test should cover three cases with currentUser null at call time: the repository returns a user and the chat opens with selectedChatUser set before the page switches; the repository returns null and nothing changes; and a cached user is used without calling the repository.